The bean classes' constructors declare local variables that are never read. They are assigned null, sometimes more than once, and just sit next to the class loading. They clutter the code and trigger unused-variable warnings. The code should be tidied so only meaningful statements remain, with behavior unchanged.

In the CloudBackupRuleMapperImpl_Bean constructor, `unused` is declared as null and reset to null twice. One reset sits between the two Class.forName calls that load CloudBackupRuleMapper and CloudBackupRuleMapperImpl without initialization, and the other follows the second call. Nothing ever reads the variable, so it has no effect. It also sits right next to the comment about loading without static initializers, which makes it look like it matters. The same pattern shows up across many other bean and producer-method classes under names such as ref, jandex, classes, annotation0 and ignored2. I'll drop them all in one sweep so the constructors read consistently.

I considered suppressing the warnings instead, but that would keep dead statements and hide real future warnings. Deleting them is the simpler option.

The one point to check in each file is that the removed name really is never read later. Some files, such as VMDiskSyncService_Bean and TaskListenerDiagnoseRouter, have other null locals. I'll leave those unless I confirm they are unused too.

The types set, the class-loader use and the supplier assignments stay exactly as they are. Any existing test that checks each bean's types set, for example that it holds mapperClass, implClass and Object, should still pass with no changes.